On the programs tab, if the first load fails, the retry button, image and text appear. If the user then pulls to refresh and the load succeeds, the programs grid should show with no leftover error views on top. A test should pin this down.

When the programs load fails, ProgramasFragment shows the retry button, the no-podcasts image and the no-podcasts text. Only the retry button's own path hides them again. A pull-to-refresh reload goes through showPrograms, which hides the progress bar but leaves the error views visible, so they sit on top of the grid. I'll make showPrograms set the three views INVISIBLE, as the retry path does. Putting this in the success callback covers every reload route, not just pulls. That fix depends on other changes made with it. appearLayout now sets the view VISIBLE before fading it in, so a view left INVISIBLE by dissapearLayout is shown again by a later fade. The presenter now observes viewLifecycleOwner's lifecycle rather than the fragment's.

The test stops the server, opens the programs tab and waits for the retry button to become visible. It then restarts ContentServer on the same port and calls the SwipeRefreshLayout's listener directly, reached by reflection on mListener, because Robolectric has no real swipe gesture. After that it checks that the grid holds 5 programs and that none of the three retry views is VISIBLE.